The login call still builds its BehaviorExecutor with the old argument names (prefixType, verifier, endpoint, endpointId, body, resultClassType, response). Every other service contract is being written against the executor's current parameter names: tokenType, behaviorVerifier, path, tag, params, responseClass, iResponse. PutLogin needs to follow that same vocabulary so the code reads and compiles like the rest of the behavior layer. What the login request sends and returns must not change.

PutLogin currently constructs a BehaviorExecutor for a PUT with BLOCK_BASIC tokens. It passes the path and tag values as Native.a(...) strings and a hash map of appId, appUserId, deviceAdid, gender and birthDate. On success it hands only success.result to the callback as BehaviorResult.postSuccess. The other contracts (PostEventLog, RetrieveSetting, the offerwall calls) all name the executor's arguments tokenType, behaviorVerifier, path, tag, params, responseClass and iResponse. PutLogin still uses prefixType, verifier, endpoint, endpointId, body, resultClassType and response, so it is out of step and probably no longer compiles against the executor's signature.

The fix is a rename of named arguments only. Every value stays exactly as it is. That includes the encoded Native.a strings, which I leave untouched, the token type, the method, the params map and ResLogin as the response class. Renaming `response` to `iResponse` also removes a confusing clash with the invoke's own `response` callback parameter, which the anonymous IResponse object still calls. I would not switch to positional arguments, because the named style is what the sibling contracts use and it guards against reordering. No other contract still uses the old names, so only PutLogin needs this treatment. A test should confirm the login request still goes out as a PUT with the same params, and that the callback still receives the mapped UserLogin rather than the ResLogin wrapper.